The third step of magazine editing (cover, tags, save) sends its requests and loads its cover images from the wrong servers. Adding a magazine, updating one and querying tags all go to the general server address, and covers are loaded from the general image server. On deployments where the magazine (PCT) service and its resources are hosted separately, saving fails and covers stay on the default placeholder. These calls should reach the PCT service, and posters should load from the PCT resource server. The relative poster path sent in the request body must not change.

This fragment builds every URL by putting a server prefix from ServerAddress in front of a path. For the cover it takes a relative path and prefixes it with getImageServerUrl() before handing it to Glide. That happens in four places: when a poster event arrives, when an existing magazine's cover is shown, when a new magazine starts from the frame's file image, and when the "Refresh_Poster" broadcast delivers a new "path" extra. The add, update and tag-query requests instead prefix "/pct_interface/rest/magz/..." with getServerUrl().

The paths are already PCT paths, so the trouble is the hosts they are joined to. The general server address and the general image server are probably right for the main portal, but the magazine interface and its uploaded posters belong to the PCT deployment. Wherever those run somewhere else, the requests reach a server that has no pct_interface, and Glide asks the wrong host for the images. The comments here already say that posterUrl is a relative path and that the prefix is added only for display. That split is what lets me change the display prefix without touching what gets sent.

I could instead make getImageServerUrl or getServerUrl return the PCT hosts. Other screens probably rely on those for non-magazine content, though, so that would move traffic I don't intend to move. The code around this fragment points the other way: it asks ServerAddress for a dedicated accessor for each service, such as the recommend server in the detail fragment. ServerAddress offers getPctServer() and getPctResourceServer(), so I call those at each site and leave the paths as they are. All four display sites have to switch, and the three request sites too. Missing one would leave, say, the refreshed poster loading from a different host than the initial one.

Some behaviour should stay exactly as it is. posterUrl stays relative in every branch, so the add and update bodies do not change. In update, if magazine is null the URL still ends at "update/" and the body stays an empty JSON object. Changing the prefix must not move the magzid append or its null check. The placeholder and error drawables stay default_magz_poster, so a bad prefix still shows the default cover rather than crashing. It would not show up as an error.

Earlier magazine steps, the cover picker that sends "Refresh_Poster", and any list that shows magazine posters probably build URLs the same way. They still need a look so that a poster picked here and shown elsewhere resolves against the same host. I also need to check what getPctResourceServer returns for a trailing slash, since the relative paths are joined by plain concatenation.

A test should configure distinct general, image, PCT and PCT resource addresses. It should then check that add, update (with and without a magazine) and tag query go to the PCT server plus their exact paths, and that each poster load goes to the PCT resource server plus the relative path. It should also check that the add and update bodies still carry the unprefixed poster path.